The FAQ screen binder still produces the old FAQ-specific binding type, while the other screen binders now return the project's renamed binding classes. Make the FAQ binder return the renamed binding too, with lookups and failures unchanged, so callers compile against one consistent set of binding types.

Today FaqFragmentBinder is a function from View to ChatSdkFaqFragmentBinding. It looks up closeButton, progressContainer, web_view and the rest, and reports the missing resource through missingId. It looks up navbar only to require that it exists. It casts the root to LinearLayout before constructing the binding. The binding classes have been renamed across the module: the calls binder now yields ChatFragmentBinding and the home binder yields ProgressRecyclerBinding. For the FAQ screen the matching class is SupportChatBinding. The old name probably no longer resolves, so this binder has to follow.

The smallest fix is to change the declared function type, the invoke return type and the constructor call to SupportChatBinding. The argument order stays exactly as it is. I am not restructuring the lookups to match the other binders' style, because the behaviour should stay identical. That includes the ClassCastException on a non-LinearLayout root and the exception naming the missing id. I still need to check that SupportChatBinding's constructor takes the same parameters in the same order, and update every caller that names the old type. A test should inflate the layout and get a populated binding. It should also remove one required view and check that the exception names that resource.